The PayoutMethod fragment keeps its inflated view in a static field. That view, and the Activity context it holds, stays reachable after the fragment is gone. Each fragment instance should own only its own view, so that old views can be released.

Right now `rootview` is declared `private static View`. Every PayoutMethod instance writes the view it inflates into that one class-level slot, so the last view, and probably its context and widget tree, outlives the fragment that made it. `onCreateView` already handles a non-null `rootview` by pulling it out of whatever parent it has, because a View can have only one parent. That logic exists because of the static sharing.

The smallest fix is to drop `static` so the field belongs to the instance. The null check and detach step can stay. On a fresh instance the field starts null. On a re-created view of the same instance, detaching is still harmless. I'll also reword the javadoc and the inline comment so they describe an instance field, not a static one. Nothing outside this class should touch `rootview`, since it is private. A useful test would check that the view an instance returns is not held by the class after that instance is destroyed.